TemplatesActivityTest and LayerEditorActivityTest each keep their own private copy of the same recursive helper that collects the views of a given type from a view tree. The duplicated test utility should live in one shared place, so a fix or change only has to be made once.

This test class defines a private generic views(view, type). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses into the children. Otherwise it returns an empty list. LayerEditorActivityTest carries an identical copy. AppTestSupport, which these tests already import for endStart, already has a private views(view) that flattens a tree into all its views, the root included. Writing a third walker would be wasteful. I'll add a public typed overload there that filters that flat list with filterIsInstance(type), and import AppTestSupport.views in both tests.

There is one behavioural nuance. The old helper stopped descending once a view matched the type. The shared version keeps walking, so a matching ViewGroup that contains matching children now yields both. That difference probably doesn't matter for the leaf types these tests look up, but it needs a check. The existing tests in both classes should pass unchanged, and that pins the refactor down.